The loader screen's per-tile progress bars, and the login screens' spinner and OK button after a failed connection, are changed from background threads. JavaFX requires UI nodes to be changed only on its application thread, and doing otherwise can cause glitches or exceptions. These updates should reach the UI on that thread.

In LoaderController, a loop running inside a Task polls each model's progress. It looks up the matching ProgressBar by index and calls setProgress directly from that worker thread. JavaFX expects scene-graph nodes to be changed only on the FX application thread, so this is a threading violation that can show up as stale bars or intermittent exceptions. The simplest fix that keeps the polling loop as it is: compute the final progress value on the worker, then post only the setProgress call through Platform.runLater. The progress value is captured in a final local, so the deferred lambda sees the value from that poll rather than a later one. Counting pending tiles stays on the worker, so the loop's exit condition is not affected.

The login controllers (LoginCore, LoginCloud, LoginRenew) have the same pattern in their error paths, which hide the loader and re-enable okButton from a background thread, so I wrap those calls the same way. For testing, an Fx helper can watch an ObservableValue, such as a bar's progress property, and record whether any change fired off the FX thread. A test can then assert that flag stays false while the loader runs.